After a profile field such as email or full name is saved from the edit screen, the confirmation toast should read "Profile updated.". The success path's toast text needs to come from the intended message string, and the profile edit test should confirm the message appears after each save.

In ProfileFieldDialog, the success callback dismisses the dialog, shows a toast via AppUtils.showToast with R.string.profile_updated, and then calls refreshCallback.onRefresh(). I want that toast to use R.string.message_profile_updated. The resource probably holds "Profile updated.", though I still need to check the strings file to confirm it exists with that text. Changing only the resource reference avoids touching AppUtils or the refresh flow.

The test in ProfileEditFragmentTest already edits the email and full name and waits until each field's hint shows the new value. That only proves the refresh happened. Right after each await, I'll assert that ShadowToast.getTextOfLatestToast() equals "Profile updated.". Since the refresh runs after the toast in onSuccess, checking after the hint changes should be reliable. I assert after both saves so each one is confirmed to show the message, not just the first.